The Shrike item's right-click logic sits in a procedure named generically as `RightclickedProcedure`. Alongside `RightclickedOrbProcedure` and other procedures, that name does not say which item it serves. It should be named for the Shrike, and every caller should keep working unchanged.

Right now `ShrikeItem`'s use override calls the parent's use, passes the player, level, resulting stack and hand to `RightclickedProcedure.execute`, and then returns the result. That procedure class also keeps per-player last-use times and the `XP_PER_ORB` constant, which `RightclickedOrbProcedure` reads. The trouble is only the name. A generic "right-clicked" procedure beside an orb-specific one is easy to mix up. So I'm renaming the class to `ShrikeRightclickedProcedure` instead of splitting it or moving the constant, so nothing changes in behaviour.

Every reference has to follow: the import and call in `ShrikeItem`, and the `XP_PER_ORB` reference in `RightclickedOrbProcedure`. I should search the project for any other remaining users of the old name. While I'm at it, the unclear `koValues` array in `CardRedeemProcedure` becomes `karaonValues`, along with its comment. A check should confirm that the Shrike right-click and orb redemption still award the same XP as before, and that the build compiles.